Pooled video containers are bare FrameLayouts made in code, so video playback does not use the product image video layout and misses the look and settings that layout defines. Containers should come from that layout, so that pooled players look the same as other video surfaces.

Right now VideoContainer builds mContainer as a plain new FrameLayout(context). This gives a view with none of the attributes we keep in the product image video layout. Because VideoGatewayPlayer's shared pool reuses whatever container has the oldest active time, every pooled player ends up in this unstyled frame. The fix is to inflate the layout through its generated binding and take its videoPlaybackContainer view. I use LayoutInflater.from(context) with no parent. That keeps the container detached, just as the FrameLayout was, so the later addView when a player is loaded still works. I need to check that videoPlaybackContainer is a FrameLayout or a subclass, since the field type stays FrameLayout.

One edge case is that the binding's root is thrown away. If videoPlaybackContainer is not the root, it still has a parent, and adding it elsewhere would throw. So I must confirm it is the root, or detach it. The class comment should also say that this is the playback container layout. Alongside this, the player constructors now pass null where they passed a dummy Object for the Lightray SDK slot, because the player casts that argument. A test should check that a new VideoContainer gives a parentless container of the expected type with the inflated attributes.